Event posting in the folder-browsing screen goes through an unclearly named helper (`c_2.f().q(...)`), while subscribers already use greenrobot EventBus annotations. Posting should read plainly as EventBus calls, with the same events delivered as now, so the code is easier to follow and maintain.

In SubFolderFragment, when the folder list response carries inner code "0001", the code calls SpUtils.resetAll(), finishes the activity and then posts a TokenExpireEvent through `c_2.f().q(...)`. When a folder item is clicked, it starts a nested SubFolderFragment and posts a FolderSelectEvent (carrying the folder, scope, parent folder id and groupId) the same way. The class already imports greenrobot's Subscribe and ThreadMode, so the receiving side is plain EventBus. The sending side hides behind a name whose meaning is unclear. I'll post with `EventBus.getDefault().post(...)` instead, which states the intent directly and pairs visibly with the subscribers.

Before I switch, I need to confirm that `c_2.f()` really returns the same default bus that subscribers register on. It probably does, but otherwise delivery would change. The order stays the same: resetAll, then finish, then post.

Other screens post the same way, and each needs the same change: token expiry, file changes, folder creation and pop events. After that the old import can go.

A test should check that a folder click still delivers a FolderSelectEvent with its groupId set, and that a "0001" response still delivers a TokenExpireEvent.